The generated MANIFEST.MF makes every listed bundle a hard requirement. This includes the XPages and library bundles that the generated plugin.xml imports only as optional. When the target platform lacks one of them, the plug-in project cannot resolve and even a trivial Java class in the application fails to compile. The manifest should require only the base bundles and mark every other bundle as optional, so it matches plugin.xml.

Right now the Require-Bundle value is built from an ordered set. It is filled from the first column of PluginXMLGenerator.REQ_PLUGINS, followed by the library's default plugin ids. It is then joined with a comma and continuation-line separator, and no entry carries a resolution directive. The second column of REQ_PLUGINS is the optional mark. The comment says the generator imports every entry except the unmarked base ones as optional. I want the manifest to agree with that. I will collect a second set of the ids whose mark is empty, using StringUtil.isEmpty. While joining, I will append ";resolution:=optional" to any id that is not in that set. Everything that reaches the list only through LibraryServiceLoader.getDefaultPluginIds, or later, then comes out as optional by default. That is the intent. I keep the existing ordering and de-duplication. I do not build a parallel list, because the two sets stay in lockstep in a single loop.

I assume a plain id appears in REQ_PLUGINS with one mark only. If it is listed twice with different marks, it stays required as long as any entry is unmarked. The test should check that a base bundle such as org.eclipse.ui is still required and that com.ibm.xsp.core gets the optional suffix. It should also check that a simple class in the application compiles without errors once the project builds. That probably also needs the test launcher to point osgi.framework at the running framework, so the target platform resolves.